The room emoji panel no longer builds against the shared app code. Its emoji type, the enum of special GIF ids, the screen-size helpers, the page indicator, the pager adapter, the tarot game model and the Glide loader all have new names or signatures. The panel must behave exactly as before: it lists the configured emojis eight per page, draws the dice, number and tarot entries from bundled drawables, and sends from the user's own seat. It also needs a defined result when no emoji configuration has loaded yet, instead of relying on a helper that is gone.

RoomEmotionDialog still refers to the old shapes. It builds pages from a list of MainModel.OnlineConfig.Emoji that it gets lazily through AllEmojisInitializer. It reads special ids from EmotionTypes.GifResources and sizes the pager with UiUtil.Companion.getScreenHeight and getScreenWidth. It fills the indicator through initIndicator, wraps the grids in EmotionPagerAdapter, and handles the tarot entry through TarotGameModel.Seat and openGame(). Those names have moved: the emoji is now MainModel.GameCardInfo.EmojiValue, the enum is app.rank.badge.GifResources.GifType, the tarot seat is TarotSeat, and opening the game is onOpenDialog(). Other call sites in the project are moving in the same way, so this file has to follow.

Most of the work is renaming. The emoji type changes everywhere it appears: getAllEmojis, createEmotionGridView, sendEmotionInSeat, the access bridge, and the fields, constructor, getter and getItem of EmotionGridViewAdapter. The four id comparisons in both the send path and getView switch to GifType. The screen reads become UiUtil.getSCREEN_HEIGHT and getSCREEN_WIDTH. The image load becomes GlideExtKt.loadImageForView with the same arguments. The indicator call becomes setIndicatorCount, and the pager uses GridPagerAdapter and PageChangeListener. I still need to confirm that those two resolve where this file expects them and that PageChangeListener moves pointGroup the way the old listener did.

The emoji source is the one piece that is not a plain rename. I write the lazy initializer inline. It reads AppGlobals.INSTANCE.getEmojiModel().getGameCardInfo() and returns its emojis, or a new empty ArrayList when either the info or its emoji list is null. I considered keeping a separate initializer object, but a lambda is shorter and shows the null handling where the list is used. The lazy still runs once, so every page and every later call shares one list. One caveat: if the card info is still null the first time the panel opens, the empty list stays for the whole life of this dialog instance. That is worth a look, but I am not changing it here. The two click listeners become lambdas as well. The inner emotion_layout gets a listener that does nothing, so taps inside the panel are consumed. The outer emotion_screen_layout calls the fragment's dismiss(). The old screen listener was built from the Dialog, so I should check that dismissing through the fragment matches what it did.

The arithmetic and the rules stay the same. The height still divides by 640 before multiplying by 214, so it rounds down. The pager is still 30 dp shorter than that, and the grid keeps 4 columns and 2 rows. Pages are still subList views of 8, so 19 emojis give 8, 8 and 3, and an empty list gives no pages and an indicator count of zero. The tarot path still opens TarotDialog only when the own seat has a state other than NoCard; otherwise it shows the existing toast and returns. The dice value still comes from the inclusive 1 to 6 range.

Whether getEmojiModel, getGameCardInfo and getEmojis exist with these nullabilities still needs checking against the model. So does onOpenDialog, which should do what openGame did before TarotDialog is shown. The neighbouring files are moving to the new member, seat and pay names in the same way, so the whole project should compile together.

Tests should pin down four things. A null card info or a null emoji list gives zero pages with no crash, and 19 emojis give three pages of 8, 8 and 3. Each GifType id maps to its bundled drawable, and any other id loads from its icon URL. The tarot entry opens the dialog and dismisses only when the seat state is neither null nor NoCard. A tap on the outer layout dismisses the panel, while a tap on the inner layout does not.